Chat screens that show both the text input panel and a public account's menu bar have no single place for switching between the two. Callers reaching into the activity must juggle both views themselves. The activity should offer one shared switcher once both views exist.

Right now the base chat activity exposes `inputPanel` and `menuInputView` as public fields and nothing more. Any code that wants to flip between typing and the menu bar has to coordinate the two views by hand, and the coordination probably gets duplicated. I want the activity to own one `ChatInputController`, built from those two views, and to hand it out through a getter. The fields are assigned during setup, maybe at different times, so I create the controller lazily on the first call where both are non-null. Before that the getter returns null, and I'll document that so callers check for it. Building it in onCreate instead would tie it to one setup order that subclasses may not follow.

A test should pin down three things. The getter returns null while either view is missing. It returns a controller once both are set. Repeated calls give back the same instance. One open question needs a look: whether a subclass can reassign `inputPanel` after the controller exists, which would leave it bound to the old view.